Order-level REBATE privileges are mishandled by the privilege calculation commands. The weak command only ever picks DISCOUNT, because its condition checks DISCOUNT twice. REBATE should go through the weak path together with DISCOUNT, and the strong path should leave it out, so that rebates are applied once and consistently.

In WeakPrivilegeCalcCmd the filter takes an order-level privilege (empty trade item uuid) if its type equals DISCOUNT, or equals DISCOUNT again. The second comparison is clearly meant to name another type, and the strong command's exclusion list has the same duplicate. So today a whole-order REBATE probably never reaches the weak command. Because the strong filter excludes only DISCOUNT, LOYALTY and ADDITIONAL (and possibly types past those lines), it likely takes REBATE instead. The fix is to change the duplicate DISCOUNT in each command to REBATE, not to add a new clause.

Both commands have to change together, or REBATE ends up picked by neither or by both. I also update the comments to state which command owns which type. Item-level privileges, the ones with a trade item uuid, are left alone. A test should put a whole-order REBATE through the share calculation and check that it is applied once. It should also check that items closed to whole-order privileges are left out of the split.